The group-message protobuf classes in com.baidu.entity.pb, GetGroupMsgError among them, are built on their own base message type, input stream and parse exception. The rest of the code uses the protobuf micro runtime, so these messages can't be passed where a micro message is expected. Callers also end up catching an exception type that differs from the one other parsers throw. I want these messages to extend the micro runtime's message base. Parsing should accept its coded input stream and report failures with its exception, so all messages interoperate through one runtime.

GetGroupMsgError currently extends ProtoMessage. Its static parseFrom(byte[]) declares ProtoParseException and casts the result of the inherited mergeFrom(byte[]) back to GetGroupMsgError. The stream overload and the overridden mergeFrom take a ProtoInputStream, and the tag loop reads until readTag returns 0. The loop logic itself is fine. The problem is only the runtime types the class is tied to. Because the base class differs from the micro runtime, these objects don't fit anywhere that expects a MessageMicro.

The smallest fix is to switch the base type and its companions. The class extends MessageMicro, the stream parseFrom overload and mergeFrom take CodedInputStreamMicro, and the byte-array parseFrom declares InvalidProtocolBufferMicroException. The comment about the inherited mergeFrom should name MessageMicro. I keep writing through CodedOutputStream so the output side stays as it is. Rewriting the parse loop isn't needed, since the tag values (8 for errnum, 18 for errmsg) and the has-flag handling don't depend on the base class. One thing to check is that MessageMicro's abstract method signatures match the covariant override of mergeFrom and whatever writeTo and getSerializedSize expect. Another is that the byte-array mergeFrom it provides returns a type the cast still works on.

The same swap has to happen in GetGroupMsgGroupMsg, GetGroupMsgGroupLastId, GetGroupMsgMsgInfo and Liveentry. Liveentry also uses MessageInput and MessageOutput, so its size computations and writeTo move to CodedOutputStream too. Callers that catch ProtoParseException probably need updating. A test should round-trip a GetGroupMsgError with errnum explicitly set to 0 and errmsg set to an empty string. It should confirm both fields come back present, and that malformed bytes raise InvalidProtocolBufferMicroException.